Tables that are split into several fragments are laid out with the fragment chain read backwards. Today the last fragment of a split table is treated as the owner. It pulls earlier fragments back into itself, resolves column spans and reruns the table layout. Header and footer merging also looks at the following fragment instead of the preceding one. The first fragment should be the owner instead, and continuation fragments should follow it. This matters because the rest of the fragmentation code treats the chain in the first-to-continuation direction. Until table layout agrees, split tables get inconsistent headers, footers and spans.

In the table row-group layout, the re-layout path is gated on `rowGroup.isLastTwin()`. Only that twin calls `clearOverflowRows()`, asks the shared column partition to `resolveSpans()`, and invalidates every column recursively while header repetition is active. All other twins reuse the shared data. `adjustRowsBeforeLayout` fetches `getNextTwin2()`. When that twin has header or footer rows this one lacks, the next twin absorbs this one through `mergeWith`. The two merge loops further down walk backwards: one with `while (rowGroup.hasPrevTwin())`, the other taking `getPrevTwin()` each round. So the whole file treats the last fragment as the anchor and earlier fragments as pieces to fold back in.

The span resolver, text wrapper and fragment breaker are all being changed to walk the chain through `getNextTwin`. They will treat the first twin as the starting piece, for example "only consider starting cells" becomes `!cell.isFirstTwin()`. If this file keeps the old orientation, two things go wrong. The owner that clears overflow and resolves spans would be a different fragment from the one the span resolver starts at. Merges would also pull in the opposite direction from what the fragment breaker expects. So I am flipping every directional reference here: `isFirstTwin`, `getPrevTwin2` with `prevTable.mergeWith(rowGroup)`, `hasNextTwin` and `getNextTwin`.

The code hints at another route: leave this file alone and reverse how twins are linked. That would just move the mismatch into the files that are already being converted. Keeping one meaning of "next twin" everywhere is the only way the pieces agree.

The merge condition itself stays the same; only its target changes. A twin still merges only when the other twin has header or footer rows it lacks. The progress guards stay as well. The first loop stops when a merge adds no children and removes no twins. The second ends on a null merge candidate, a produced row, or no progress. Those guards matter more now, because a wrong direction elsewhere could otherwise loop forever.

A table that never splits probably counts as both first and last twin, so it should still run the full re-layout. I still need to confirm that in the twin helpers. I also need to check that `TableBox.mergeWith` behaves correctly when called on the earlier twin with a later one as its argument.

Tests should cover a table split across at least three fragments and check three things:
- Only the first fragment reruns the layouter.
- Spans that cross a break are resolved once, starting from the first fragment.
- A continuation fragment missing a header row is merged into its predecessor.

A single-fragment table should lay out unchanged.